The periodic punishment scan is still built around an older check-manager and holder pairing. Violations that cross a punishment threshold should be alerted and punished through the same task that performs the scan. That task is owned by the punishment handler and lives in the main package. Today the alert step depends on a separate manager object that the handler is moving away from.

Right now AlertTask is package-private in the commands package and holds a CheckManager. It pulls the plugin from manager.plugin to get the log formatter and to describe the violation, then calls handleViolation. PunishmentHandler schedules a CheckManager every 17 ticks after a 20-tick delay. Meanwhile HackCheckTask in the main package is becoming the scanning runnable. It is owned by a PunishmentHandler, asks checkManager.isCheckEnabled and shouldPunish, and schedules a task for each handler that fires. So AlertTask needs to take a HackCheckTask and reach the plugin through PunishmentHandler.getPlugin(manager.owner), not through a plugin field.

Because the scanning task is in a different package, AlertTask, its constructor, ViolationHandler, getPlugin, getPunishments and the owner field all have to become public. I keep the alert text and the handleViolation call exactly as they are, so only the wiring changes. Something still needs to confirm that CheckManager is no longer referenced elsewhere. A test should pin down that a player above a ViolationHandler threshold gets one logged alert and one handleViolation call for the right HackType.